Our shared toast, permission and dialog helpers live in a one-letter class inside the androidx.appcompat.widget package, with single-letter methods like f and q. Call sites such as the camera permission check are unreadable. Move these helpers into our own package under descriptive names.

RequestCameraPermission currently checks CAMERA by calling o.f with the fragment's requireContext(). If that returns true, it calls launchCamera(). Otherwise it passes "android.permission.CAMERA" to galleryLauncher. The helper f returns true only when ContextCompat.checkSelfPermission reports every given permission as granted. So the logic is sound, but the name reveals nothing, and the class sits in a package that belongs to a library, not to us.

I am moving the class to util.AppHelpers and renaming f to hasPermissions, q to showToast, and so on. The bodies stay the same. I prefer a plain rename over a Kotlin extension or a wrapper that delegates to o. It keeps the static call shape the Java lambdas already use and leaves no second entry point behind.

Every caller must switch in the same change, or the build breaks:
- RequestGalleryPermission
- GarageMapFragment
- CarStatusAction
- the PreferenceStore comment
- any other user of o

Here the camera-granted case must still go straight to launchCamera(), and the denied case must still only start the request. The launcher names look swapped against their use, with galleryLauncher used for CAMERA here and cameraLauncher used for media in the gallery lambda. That deserves its own look, outside this rename.

A test should pin down three things:
- hasPermissions returns false if any single permission is denied.
- hasPermissions returns true when all are granted.
- The camera lambda takes each branch correctly.